MainController is hard to read and maintain because it is written against unclear, oddly named types rather than the libraries it actually uses. The transition hook is a bare `o` taking `com.bluelinelabs.conductor.d_2`. The injector is typed over `b_2`, and the presenter depends on in-house wrappers such as `Flow`, `ActionObserver`, `ByteSink` and `ValueSubject`. The controller should instead use the standard Conductor, Dagger Android, RxJava 2 and GifDrawable APIs directly, matching the controllers and helpers around it that are moving the same way. Its behaviour should stay the same, so it remains readable, type-checks against its neighbours, and can be injected correctly.

Today `MainController` overrides a method called `o(handler: com.bluelinelabs.conductor.d_2, changeInfo: ChangeType)`. When `changeInfo.isEnter` is true, it sets `toolbarOwner.visibleItems` to the seven menu ids. Its `controllerInjector` is typed `ControllerInjector<com.bluelinelabs.conductor.b_2>`. The nested `Presenter` takes several injected values: a `Flow` as `mainScheduler`, a `MainPagerAdapter` and a `ByteSink<Int>`. It builds `stateSubject` as a `ValueSubject<PromptKind>()` and keeps eight `ActionObserver?` subscription fields. At construction it also subscribes `connSubscription` to `connInterfaceInterpreter.updates.observeOn(mainScheduler)`. The tutorial GIF's playback speed is set to 1.0 through `gifDrawable.b(1.0f)`. None of these names says what the thing is.

The underlying need is consistency with the rest of the app. `LeakWatchingController` is becoming a plain Conductor `Controller` with `onChangeEnded(ControllerChangeHandler, ControllerChangeType)` and `isEnter`. `SplashController` and `SplashPresenterProvider` are switching to `io.reactivex.Scheduler` and `Disposable`. `MainActivityHost` is moving to `PublishSubject`. Since `MainController` sits in the same `PresenterController` hierarchy, its override has to be `onChangeStarted(ControllerChangeHandler, ControllerChangeType)` to line up with Conductor's real lifecycle callback. Its injector should be Dagger's `DispatchingAndroidInjector<Controller>`, which is what `Injector.controllerInjector()` should hand back.

I could keep the wrapper names and point them at the library types through type aliases, which would touch fewer lines. I reject that because it only relabels the confusion. It also keeps two vocabularies alive while neighbouring classes already use the library types directly. The Dagger bindings then have to agree on exact types either way. So I map each one directly: `Flow` becomes `Scheduler`, `ActionObserver` becomes `Disposable`, `MainPagerAdapter` becomes `RouterPagerAdapter`, and `gifDrawable.b` becomes `setSpeed`.

The two subjects need care, because the choice changes replay semantics. `stateSubject` is created empty with no initial value, so `PublishSubject.create<PromptKind>()` fits: late subscribers see only new prompts. The injected `ByteSink<Int>` probably carries the current page and should give the latest value to whoever binds later, so `BehaviorSubject<Int>` is the right match. I still need to confirm that the provider of that subject really seeds or emits a page value and doesn't rely on publish-only behaviour. `connSubscription` stays nullable and is still disposed in `init()`, which works unchanged with `Disposable.dispose()`.

Other pieces have to move with this. The presenter's Dagger factory and module need a look. They must now provide `Scheduler`, `RouterPagerAdapter` and `BehaviorSubject<Int>` for this constructor, probably with whatever qualifier distinguishes the main-thread scheduler. `PresenterCallback` must be usable as an RxJava `Consumer`, as `MainMenuConsumer` now is, so that `subscribe(PresenterCallback(this, 1))` still compiles. The `PresenterController` base and the `Injector` interface also need checking: they must declare `onChangeStarted` and return `DispatchingAndroidInjector<Controller>`, or these overrides will not resolve.

A test should pin down the toolbar behaviour. Driving `onChangeStarted` with an entering `ControllerChangeType` should set exactly `action_info`, `action_connect`, `settings`, `bluetooth`, `key`, `aboutApp` and `action_guide` as visible items. An exiting change type should leave the items untouched. I would also check that constructing the presenter and then calling `init()` disposes the connection subscription. Finally, a newly published `PromptKind` should reach a subscriber while earlier emissions are not replayed to it.